The step-by-step run tests sometimes check a job's tracking lines before the job has finished. For jobs that run several commands one after another, such as the Velvet assembly with VELVETH followed by VELVETG, the wait can stop between commands. At that moment every started command has ended, but later commands have not started yet, so the test reads a partial record and fails or passes by chance. The wait should last until all the steps each test expects have started and ended, so that results do not depend on timing.

The `run` helper sets the job's output folder, generates and runs the script, then polls the tracking file up to 200 times with a 50 ms sleep. On each pass it counts lines containing `\tSTART\t` and lines containing `\tEND\t`. It stops as soon as at least one command has started and the two counts match. It was written for the idea that the job is done once every started command has ended.

That idea is wrong for sequential jobs. In the Velvet test, VELVETH starts, writes START, finishes, and writes END. For a moment, before VELVETG starts, the file holds one START and one END, so the condition holds and the loop breaks. The test then reads `lines.get(2)` and expects the VELVETG START, which may not exist yet. Whether it is there depends on how fast the script moves to the next command. The FastQC test can fail the same way if its two input files are processed one after another, because it asserts four lines.

The tracking file carries no "job finished" marker the helper could wait for, so the clear information is what each test already knows: how many tracked steps its job should produce. I'll give `run` a `steps` parameter and break only when the START count equals `steps` and the END count equals the START count. Requiring only that each START has a matching END, or adding a fixed sleep after the first match, would still race or only make the race less likely. An exact count removes it. It also keeps single-step jobs fast, since they break as soon as their one step ends.

The callers change with it. FastQC on `/data/a.fastq` and `/data/b.fastq` passes 2, which fits its assertion of four lines. Velvet passes 2 for VELVETH and VELVETG. ORF Finder and the BLAST database import pass 1, which fits their checks on a START line and an END line. The doc comment on `run` should now say that the helper waits for the tracked steps to start and end, not for "every started command".

I'll use equality and not `>=`. If a job starts more steps than the test expects, the loop can still break as soon as that many steps have started and ended, before the later ones start. The size and position checks then run on a record cut short at that point. If a job starts fewer steps than expected, the test also waits the full time and then fails its assertions. That is slower, but it points at the wrong count and does not hide it. What the helper does after the loop runs out is unchanged by this.

As for what the tests should fix in place: each workflow test should see exactly the lines of all its steps in order. For Velvet that means a START for VELVETH first and a START for VELVETG third. For FastQC it means four lines, with START entries for both input paths under the home directory. Those assertions already exist. With the helper waiting for the full step count, they should hold every time and no longer depend on timing.